The profile screen's top-bar save currently does its own work inline, while the matching list-item case sits in a file that doesn't compile. That file has a bare `when (kind)` block outside any class. The save should go through the list-items dispatch and behave exactly as it does now. For a child left unnamed, the screen title gets the gender's variants picked at click time, and the save runs on the view model's scope on the IO dispatcher. The rest of that file has to compile.

Right now this file holds loose `when (kind)` branches with no enclosing class or function, so it cannot build. Its kind 3 branch is the profile top-bar save. It reads the gender from the state's value, formats the title with `AppUtils.format`, and launches `ChildSaveCoroutine` on the view model's scope. ProfileScreen doesn't use that branch; it uses `AppUtils.applyGenderVariants` and `runChildSave` directly. The file's header says these kinds are app cases nothing in the first commit constructs. That stops being true for kind 3 once ProfileScreen builds `ListItemsLambda(viewModel, title, uiState, 3)`.

So kind 3 belongs in `ListItemsLambda`'s real `invoke`, next to kind 9. I'll switch it to `applyGenderVariants` to match what the screen does today. `ChildSaveCoroutine` becomes a small wrapper over `runChildSave`, and the imports move with it. What's left here stays unbuilt. I'll wrap it in a plain internal class holding the same three captures and kind, with an `invoke`, just so it parses. I'm not wiring it in, and I'll do the same for the library cases.

The capture order matters: view model first, title second, state holder third. The cast of `capture3` to `C.q0_2` must accept what ProfileScreen passes as `uiState`, and that still needs a check. The same goes for `N5.A_2.w`, whose name is unclear: I need to confirm it launches on the given scope and dispatcher the way `launch(Dispatchers.IO)` did. A test should pin down two things. Saving a new, unnamed child stores the gender-resolved title. A gender change made after composition but before the click is still reflected in that name.